The CAS import loses rows and hides failures. In the personal-detail and choice-detail imports, one line that fails to parse or process stops the rest of the file. None of those rows reach the not-recorded file. In the exam-detail import, when merging a row fails, the rows already held for that CAS number do not reliably end up in the not-recorded file. An I/O error during exam processing is only logged, so the run carries on as if it succeeded. Every bad row should end up in the not-recorded file, and a failed exam file should stop the run visibly.

The personal-detail and choice-detail loops read the file line by line. For each line they call `parsePersonalDetail` or `parseChoiceDetail`, then `processSinglePersonalDetail` or `processSingleChoiceDetail`. Any exception from those calls escapes the `while` loop. So one malformed line stops processing of every later line, and nothing after it is written through `writeNotRecordedFile`. Where that exception lands depends on the surrounding method, which I still need to check. Either way the not-recorded file comes out incomplete. I'll wrap the parse and process of each line in a try/catch. On an exception I log it with `CAS_LOGGER` and treat the line as not recorded, so the existing `if (!recorded)` branch writes it and the loop moves on. I'm catching per line rather than around the whole loop, because the point is to keep going and account for each row on its own.

In `processExamDetail`, rows for the same CAS number are held in `holdRows` while `convertToAppExamDetail` merges them. When that call returns null, the code sets `storeLine` to false and writes only the current line as not recorded. The comment claims the held rows are written when the group is flushed, but I can't rely on that. The flush path probably writes only a successful merge, and the earlier rows for that CAS number are dropped without a trace. I'll write every held row to the not-recorded file at the moment of failure, then clear `holdRows`. Clearing matters: it stops a later flush from writing or storing those rows a second time. I'll also correct the comment to match.

The catch block for `IOException` in `processExamDetail` currently logs and swallows the error, while the generic `Exception` branch rethrows as a `RuntimeException`. According to the existing comment, `processCASIntegration` does not catch these, so a rethrow skips the remaining exam files and the document pass and leaves the file unmoved. An I/O failure deserves that same treatment. Otherwise a half-read file probably gets moved on as if it were processed. I'll rethrow from the `IOException` branch too, with the same message, and reword the comment so it no longer singles out non-IO failures.

Tests should cover a personal-detail file and a choice-detail file where a middle line throws during parsing or processing. The later lines must still be processed, and the bad line must appear exactly once in the not-recorded output, after the header. For exam detail, a group where the second row's merge returns null should put both held rows and the current line in the not-recorded file, each exactly once, with nothing stored for that CAS number. A reader that throws an `IOException` should surface as a `RuntimeException` from `processExamDetail`.